In the dance-say screen, the method that fires the season request is named as if it registered a presenter. It actually calls the API client to fetch the dance-say seasons. The name misleads anyone reading `init()`. I want the method and the comment that refers to it to describe what the method really does, with no change in behavior.

Today `init()` binds the views with ButterKnife and builds `presenter` as a `DelegatingResultHandler`. It then sets up the title bar, scroll listener and pull-to-refresh handler, and last calls `registerPresenter()`. That method's only work is `ApiClient.getInstance(this).fetchDanceSaySeasons(presenter)`. It registers nothing; it starts the network request for seasons and passes the presenter as the result handler. The name points a reader toward presenter lifecycle instead of data loading.

I'll rename it to `requestSeasons()`, which matches the "网络请求" section it lives in. The comment above the `presenter` construction names the method, so it needs the same update, or it will refer to a method that no longer exists. The method is private, so the call in `init()` should be the only caller, though I'll search the class to confirm, for example in case a refresh handler calls it. Ordering and behavior stay identical. No test is needed beyond the code still compiling and the screen still loading seasons on open.